The map screen's marker setup uses names like bdB, mMarkerB, llB and ooB. They hint at a "B" counterpart that does not exist, which makes the code hard to read. The names should say what each thing is, with no change in behaviour.

Right now initOverlay builds a single marker. It takes a LatLng from goPageInfo's latitude and longitude and a MarkerOptions with the icon_gcoding drawable at zIndex 5. It adds the marker to mBaiduMap and keeps the returned Marker in a field. Then it sets a marker drag listener. The icon descriptor is a field, created once with the activity, so resetOverlay can reuse it. The "B" suffix on every name is unclear. It suggests a second marker that nothing here creates. I'll rename bdB to markerIcon, mMarkerB to mMarker, the local llB to point, and ooB to markerOptions. I'll keep the fields as fields, since the comment says resetOverlay depends on the shared icon.

This is a pure rename, so every other use of bdB and mMarkerB in this file has to change with it. That probably includes the drag listener body, resetOverlay, and any place that recycles the icon on teardown. Those spots still need a look. The compiler will flag any I miss. Nothing outside the file should refer to these members. No new test is needed. The existing behaviour, one marker at goPageInfo's position with the same icon and zIndex, should simply stay the same.